The offline event queue identifies event kinds by bare integers (1, 2, 3, 4) scattered across the photo, video and audio senders, the socket handling and the queue dispatcher. Nothing ties the number a sender writes to the number the dispatcher checks, so a typo or a new event kind could quietly route an event to the wrong handler or leave it queued forever. Every place that adds, deletes or dispatches a queued event should use one shared, named definition of each event kind. Behaviour and the values already stored in users' databases must stay the same.

Today the photo sender stores a pending upload with db.addEvent(new Event(message.getId(), 1, "sending Photo")). In onSuccess it calls deleteEvent with 1 against referenceId when checkMessage finds the message, and against temporaryId when it does not. Both failure callbacks also call deleteEvent with 1 on their else branches. EventQueueHandler treats type 1 as a resend, 2 as a seen receipt, 3 as delete-only-from-me and 4 as delete-from-both. SocketUtils clears types 1 and 2 when the server acknowledges. The only link between writer and reader is the matching literal, and that is how this kind of drift starts.

I want the event types declared once on AppConfig, next to the app's other shared settings, and every call site switched over. A new enum would ask more of the Event model and of the SQLite handler, which both pass the type as an int. Plain int constants fit without touching storage. The critical detail is the values: rows already queued on devices carry 1 through 4. So the resend, seen, delete-only-from-me and delete-from-both constants must equal those literals, or pending events would never dispatch. The resend constant's spelling, EVENsT_TYPE_RESEND_MESSAGE, is odd. I'll keep whatever name AppConfig actually defines and check it compiles in every file that uses it.

The video and audio senders, SocketUtils and EventQueueHandler change in the same pass, each needing the AppConfig import. Once they do, nothing should still compare event types to raw numbers, and I'll search for any leftover literal call sites. A test should pin the constants to 1–4. It should also check that an event queued by the photo sender reaches handleResendMessageEvent and is removed after a successful send.